ItemAdapter keeps the banner image width, the image height and the row width in static fields named stateUnavailable, stateSelected and stateHidden. Those names read like item states and mislead anyone working on the list layout. Give these fields names that say what they hold, with no change in behaviour.

In Special, onCreate sets ItemAdapter.stateUnavailable to density times listBaseWidth and stateSelected to density times labelWidth before the adapter is built. It then uses stateUnavailable again as the list's width in its RelativeLayout params. MessageItemView reads the same fields to size its image view. In buildImageParams it takes stateHidden minus stateUnavailable as the default content width. These fields sit beside real state markers such as stateLocked, stateNone and stateNotAvailable, so their names suggest flags. Every use is really a pixel size. I rename them to imageWidth, imageHeight and rowWidth. I keep them static and set them at the same point in onCreate, because MessageItemView reads them during construction.

This is a pure rename. The declarations in ItemAdapter and every reader and writer have to change together: the two assignments and the list width here, plus the constructor and buildImageParams in MessageItemView. The comments that name the old fields get updated too. stateLocked keeps its name. It still needs a look, but it probably really is a state. Nothing is computed differently, so a test only needs to confirm that the list width and the item image size stay the same as before.